When reading the saved play-history comments fails partway through (for example, a truncated or corrupt file), the input stream is never closed, so the file handle leaks. The stream should always be released, whether loading succeeds or throws.

In loadComments, the DataInputStream is declared inside the try block and closed only as the last statement of that block. If readInt, the per-comment reads, or readLong throws, control jumps to the catch, which just prints the stack trace, and the stream is left open. The same does not happen if the version check fails. That path still reaches close. Only the exception path skips it. A short or damaged comments file is the likely trigger, and each failed load then leaks a file descriptor.

I'll move the declaration ahead of the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the FileInputStream constructor itself may throw, for instance when the file is missing. close can also throw, so it gets its own try/catch that only logs, which keeps the method returning comments as it does now. Try-with-resources would be tidier, but it may not be available on the Android API level this targets, so I'll use an explicit finally. A test should feed a truncated file and check that the stream is closed and that the comments read before the failure are still returned.